The activities are full of explicit casts on findViewById results, such as (TextView), (Button) and (ViewGroup). Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. Clean them up across the screens so the code is tidier and the warning noise goes away.

In MyTaskActivity's showTipKnow, the dialog layout is inflated with a parent obtained through (ViewGroup)findViewById(R.id.tip_linear). Then content_tv and konw_btn are pulled out of that layout with (TextView) and (Button) casts. With the generic findViewById, the target type is inferred from the assignment or the parameter. For the inflate call, the root parameter is a ViewGroup, so inference picks it. The casts add nothing. Dropping the ViewGroup cast leaves android.view.ViewGroup unused, so its import goes too. Runtime behaviour is the same: a ClassCastException would still occur at the same point if an id pointed at the wrong view type, only now from the inferred cast.

I'm applying the same cleanup in PolicyItemActivity's showTipKnow, ModifyPhone1/2Activity, PolicyDetialActivity and MainActivity so the style is consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No behavioural test is needed. A clean compile with no unused-import or redundant-cast warnings in these files is the check, plus a quick manual open of the tip dialog.